The reader-mode checks in CategoryDetailActivity compare ConstantsUtil.READ_MOAD against the bare numbers 0 and 2. Nothing says which reader each number means, and the same magic values are repeated across many adapters, receivers and tests. The values should be referred to by name everywhere so the mode dispatch is readable and stays consistent.

In CategoryDetailActivity there are two places that choose a reader activity from ConstantsUtil.READ_MOAD. Both are in the isReading branch and the online-detail branch. In each, 0 opens ImageDetailActivity and 2 opens ImageDetailActivity3. The fallback differs: the first branch uses ImageDetailActivity and the second uses ImageDetailActivity2. That difference is behaviour I am leaving alone, because this is a naming cleanup and not a change to logic. ReadModeDialog already ties 0, 1 and 2 to the vertical, horizontal and sliding buttons. So I compare against named constants in ConstantsUtil: READ_VERTICAL, READ_HORIZONTAL and READ_SILIDING. I keep the existing odd spelling of SILIDING as the name. The constants must hold exactly 0, 1 and 2, because READ_MOAD is persisted and restored in LoadingActivity, and ReadModeDialog still range-checks mode against 0 and 2.

The same literals appear in several other places, and they need the same substitution: SearchGridAdapter, DownloadAdapter, both CategoryGridAdapter variants, RecommendAdapter, DownloadReceiver, MChileListAdapter and the test setup. The existing tests should keep passing unchanged in meaning. Where a test asserts that the sliding mode equals READ_MOAD, it should use the constant too.